The RecyclerView adapters, SelectTabAdapter among them, carry compiler and IDE noise. Each onCreateViewHolder casts the result of DataBindingUtil.inflate to a binding type, and the casts are redundant. Several onBindViewHolder methods also fetch a Context that nothing reads. This clutter should be cleared without changing behaviour.

In SelectTabAdapter, onCreateViewHolder wraps the DataBindingUtil.inflate call in an explicit cast to ItemSelectTabBinding. DataBindingUtil.inflate is generic and infers its return type from the target, so the SelectTabViewHolder constructor parameter already supplies that type and the cast adds nothing. In onBindViewHolder a local Context is read from holder.binding.getRoot().getContext(). Nothing visible in the method reads it, and it is probably left over from earlier styling code. Once it goes, the android.content.Context import is unused too. I should confirm that the parts of the method not in view don't use context before I delete it.

The same pattern repeats in StateListAdapter, DisttListAdapter, NewspaperAddDeleteAdapter, VidbtnAdapter, NewspaperAdapter, YtCatAdapter, YtListAdapter, NewsAdapter and BookmarkAdapter. I'll clean them all together so they stay consistent, removing the unused context only where it appears. Suppressing the warnings would only hide the clutter. Behaviour is unchanged, so no new test is needed. It is enough that the build compiles and the existing bind behaviour, such as the tag set on cardView, still holds.